The GCM registration request body fills "osVersion" and "deviceModel" from `DeviceInfo.getOsVersion()` and `DeviceInfo.getDeviceModel()`. `DeviceInfo` now names these accessors differently, so the call sites no longer line up. Registration should send the same two values through the current accessors.

Right now `GcmRegistrationRequest` builds a JSON body with couponCode, uniqueDeviceID from `PreferenceStore`, osVersion, registrationId, deviceModel, appVersion and appPlatformID set to 1. For the OS version and device model it calls `DeviceInfo.getOsVersion()` and `DeviceInfo.getDeviceModel()`. `DeviceInfo` is changing so that these values come from `getVersion()` and `getModel()`, and this request has to use those names to keep compiling and keep sending the same data.

The fix is to point the two calls at the new accessors. The JSON keys stay "osVersion" and "deviceModel", so the server sees the same field names, and none of the other fields change. I still need to check that `getVersion()` and `getModel()` return what the old methods did, and not, say, the app version or a different model format. Other callers of the old names probably need the same update. A test should build the request body and check that osVersion and deviceModel hold the values `DeviceInfo` reports.